A few parts of HttpServer mislead readers. Some parameter names in the EventListener callbacks don't match what callers actually pass, one error callback uses a meaningless name, and a couple of spots leave dead or roundabout code. I want these tidied so listener implementers understand the callbacks correctly, with no change in behaviour.

After building resolvedPath from basePath and name, the path-resolution branch splits it on "/" and takes the last segment into fileName. Nothing uses either result, so that work can simply go; resolvedPath and the true return stay as they are. The config builder puts the ServerConfig in a local only to return it straight away, so I'll return it directly. In EventListener, onInfo calls its first argument type and onProgress describes byte counts. From how these callbacks appear to be used, they probably carry a port and, for onProgress, a port plus a code. I still need to check the call sites before settling on the names port and code. errorWithCause's s becomes message.

Renaming parameters in a Java interface doesn't break implementers, because names aren't part of the signature. Implementations elsewhere keep compiling even if they use their own names, though I may update their names too for consistency. onWarning keeps its type name, since I have nothing suggesting it's wrong. No behaviour changes, so the existing tests around path resolution and config building should pass unchanged. That is the thing to confirm.